The memo (bianqian) reminder screen cannot save through the shared reminder presenter, because it calls a save method the presenter does not offer. Both save paths, online and offline, should upload pending attachments and then save the memo, the same way the other reminder screens do.

In this fragment both save branches cast presenter to AlarmPresenter3 and call saveAlarm(alarmBean, fileList, true, true), but only when FileUploadQueue is idle. The first branch runs once the network check has passed, and the second runs when the network check is not made at all. The presenter's public entry point for this is uploadFiles(alarm, files, needUpdate, showLoading). For a logged-in user it uploads attachments that have no url yet, hands files and urls back to the view, and lets the view save the reminder when needUpdate is true. The sibling fragments, birthday, schedule and daiban, are moving to that same call.

The smallest correct fix is to call uploadFiles with the same arguments in both branches. I won't add a saveAlarm wrapper to the presenter, because one entry point keeps every reminder screen consistent. The retry path while uploads are busy stays as it is: it shows loading and posts what=1 with fileList and "alarmBean" after 1000 ms. The handler that processes that message probably makes the same stale call and still needs a check. A test should confirm that both branches reach uploadFiles with needUpdate and showLoading set to true.